The document callback servlet hides failures. It logs an unreadable message part and carries on. On an unauthorized proxy request it keeps processing after it has already sent an error. A failed GET from the document server comes back as a silent null. Name collisions during conversion can run past the retry limit unchecked. Callers need these to surface as real errors.

There are several places where the servlet logs a problem and then continues as if nothing happened. When reading a part throws IOException or MessagingException, it only logs, so the caller works with missing data. In the proxy path, after a 401 it calls resp.sendError(SC_NOT_FOUND) but falls through into the content-type handling and writes to a committed response. When the doc server GET returns a bad status, it logs and returns null, and callers probably don't all check for that.

My fix is to throw ServiceException.FAILURE in the part-read and bad-status cases, with the part or status in the message and the cause attached where there is one. For the 401, a plain return after sendError is enough. The name-search loop stops once num exceeds LOOP_LIMIT, but then uses the last collided name anyway. I'll throw if num is past the limit so we never save over an existing name. I should check that the enclosing methods already declare ServiceException. Tests should cover three things: an exhausted name search fails, a non-OK GET raises instead of returning null, and a 401 stops processing after the 404 is sent.